Two suspend-lambda branches in the dispatcher make their suspending calls awkwardly. The session refresh builds an ad-hoc suspend block and starts it uninterceptedly, and the data-store read goes through a helper owned by an unrelated profile source. Both should call their operations directly, with behaviour and suspension handling unchanged.

In the BelmenixApp branch, the code wraps sessionModel.refreshSession(true) in a fresh suspend lambda and calls startCoroutineUninterceptedOrReturn(this), comparing the result with suspended. That allocates an extra coroutine object and hides a plain call behind the intrinsic. In the AppIdStore branch, firstOrNull on the data store's flow is reached through ProfileSourceKt, which has nothing to do with app IDs. I want each branch to pass the continuation straight to a named entry point: SessionRepository.refresh(sessionModel, this) for the session and SuspendCalls.firstOrNull(data, this) for the flow. I keep the label = 1 bookkeeping and the suspended comparison exactly as they are.

I need to confirm that SessionRepository.refresh still passes true so a forced refresh is kept. The fallback to ParcelableBase.EMPTY on a null or empty result must still apply. A test should check that both branches return the suspended marker when the callee suspends, and that on resume they return Unit and the stored value respectively.